Profile images are stored as Base64 text and turned back into bitmaps, but the decoding goes through a helper whose name is unclear and whose format is hard to check. Image encoding and decoding should use one readable, well-known Base64 utility so saved images reliably load back.

Right now decodeBitmap in AppUtils checks that the string is non-null and non-empty. It then passes it to com.google.a.a.f.g.a, which is unclear from its name, and hands the resulting bytes to BitmapFactory.decodeByteArray. The encoding side in UserDetailsActivity calls the same unclear class on the compressed JPEG bytes. Nobody can tell which Base64 variant either call produces or accepts. I am switching both sides to com.google.api.client.util.Base64: decodeBase64 here and encodeBase64String in UserDetailsActivity. Keeping the two sides on one utility matters more than which utility it is. Changing only one side could break the round trip if the variants differ.

The null and empty guard stays as it is. decodeByteArray can still return null for bytes that are not an image. Blobs already stored by the old encoder probably decode the same way, but that needs a check. A test should compress a bitmap to JPEG, encode it and decode it back to a non-null bitmap of the same size. It should also cover that null and empty input skip decoding.